Server addresses are hardcoded as literal strings throughout the app. Book2Adapter builds its cover image URL from an inline host string. Other adapters and activities do the same, and the hosts are not even consistent between files. We want one central place for image and API base addresses, so that changing a server means editing one spot.

Book2Adapter's getView builds the cover URL by putting a literal host in front of book.getPicture(). It passes that URL to imageloader.displayImage with options that show default_avatar while loading and when the load fails. The same pattern, with the host literal spelled out by hand, repeats in BookAdapter, StoreAdapter, the store and review activities, and elsewhere. The hosts already differ between files, which is the kind of drift that follows from copying strings around.

I'm pointing this adapter at the shared image-host value in the application Constant class and importing it. I considered a per-adapter field, but that would only move the duplication around. The concatenation stays the same, so the path from getPicture still needs to start with a slash, as it does today. I should also check that the shared value matches the host this adapter actually needs, because the old literals were not identical. A test should assert that the built URL equals the shared base plus the picture path.